In the doctor team sign screen, the builder that collects the selected service package ids before submitting a signing request is named `sbs`, which says nothing about its contents. Please give it a name that reflects what it holds, so the submit logic reads clearly. Behaviour and the request sent must stay exactly the same.

Today the submit path walks `teamDetail.getTeampackages()`, appends the id of each package whose `isFlag()` is true followed by a comma, and shows the "请选择服务内容" toast and returns if nothing was appended. Otherwise it strips the trailing comma with `substring(0, length - 1)` and puts the result on `reqbody` as `packageid`. The surrounding comments already describe this as joining package ids, but the variable `sbs` gives no hint of that, so a reader has to trace every use to learn what it carries.

I only rename the local to `packageIds` and update its three uses: the append inside the loop, the empty check, and the substring for `packageid`. I am not switching to a join helper or changing how the trailing comma is handled. This is meant as a pure readability change, and the empty check still guarantees the substring gets a non-empty string. The variable is local to this method, so nothing else in the file needs to change. No new test is needed, but an existing check that two flagged ids still produce "3,7" in `packageid` would confirm the behaviour is unchanged.